The `convertUrl` method in the goods list fragment is hard to read and easy to misuse. Its second argument is called `title`, but the value callers pass and forward is the goods SKU id, not a display title. Its third argument is a bare `type`, which does not say what kind of type it is. The local holding the request parameters is in shouting case, like a constant. Please name these for what they are and update the doc comment to match. Nothing about behaviour should change: which URL opens, and when, must stay exactly as it is.

Today `convertUrl(url, title, type)` builds request parameters through `AdParamFactory.buildConvertUrlParams` and sends them to `SAVE_MONEY_FEE_URL`. On a response whose code is "200" it branches on `type`. Type 1 opens the short link. Type 2 opens `authUrl` when `getNeedAuth()` is 1 and the short link otherwise. Any other type, a non-200 code or a null model opens nothing. In every branch the second argument goes unchanged into `IntentLauncher.openGoodsDetailWithSource`, just as it does into the parameter builder.

The problem is only naming. The second value is probably a SKU id rather than a title, because it feeds both the conversion request and the detail launcher as an identifier. Calling it `title` invites a future caller to pass the product name. `type` hides that it describes where the goods come from. `PARAM` reads like a static constant, not a per-call local.

I am renaming the parameters to `skuId` and `sourceType` and the local to `params`, and rewording the doc comment to say sourceType. I considered introducing named constants or an enum for the source values 1 and 2, which the branching seems to call for. That would touch the callers and probably the signatures of `openGoodsDetailWithSource` and `buildConvertUrlParams` as well, which is more than I want here. The renames are local to this method: positional callers are unaffected, and the anonymous callback still captures the renamed finals the same way.

There are no new edge cases, since the control flow is identical. It is still worth checking that the parameter names declared on `buildConvertUrlParams` and `openGoodsDetailWithSource` agree with the new meaning, and that no caller really does pass a title. A test should pin down the unchanged behaviour: source 1 opens the short link; source 2 opens `authUrl` when needAuth is 1 and the short link otherwise; other sources, non-200 codes and a detached activity open nothing; and the skuId reaches both the request builder and the launcher unchanged.